The lookup in Localization copies the resolved language code into a redundant `fileKey` local and then uses that copy for cache access, file loading and the en_us check. This adds noise for no reason. The lookup should use `lang` directly and behave exactly as it does now.

Right now `lang` comes out of a switch that defaults to "en_us", and then `final String fileKey = lang;` copies it. `fileKey` is used for `CACHE.get`, `loadLangFile`, `CACHE.put` and the `!fileKey.equals("en_us")` check. The only lambda present is the method reference `Localization::loadLangFile`, and it captures nothing. So the final copy is probably left over from an earlier capture and no longer does anything. I will replace every use of `fileKey` with `lang` and delete the alias. I will not rename `lang` or change the caching logic. A file that fails to load is still cached as an empty map, and a missing key still falls back to en_us and then to the key itself.

`lang` does not have to stay effectively final for this to compile, because no lambda captures it. There is no behaviour change. Existing tests should still pass and should still check that a key missing from a non-English file resolves through en_us, and that a key missing from en_us returns the key text.